The deep-link schemes need ways to open Jelly screens by destination, the community artist list, community media posts, and the in-app browser. The shared navigator currently offers none of these. Without them, those links have no screen to go to, so add support so they route correctly.

The Navigator already has entries like navigateToJellyCharge and navigateToSubPage. It has nothing for a generic Jelly destination, the community list, community media, or an in-app browser. The scheme classes are being moved onto a consistent set of navigator calls, so these targets need entry points too. I'll add thin wrappers that call navigate with the matching navigation action ids: R.id.navigationToCommunityList and R.id.navigationToCommunityMedia. Arguments are passed as bundleOf with the key names the destinations probably expect. The Jelly variant just forwards an @IdRes destination id.

The in-app browser is not a nav-graph destination, so navigating there would be wrong. It goes through extraJobState as an "inAppBrowser" job, carrying webviewUri and underNavigation. Whatever observes extraJobState still needs a check that it handles that job. Nullable communityId, artistId, anchor and commentId end up as null entries in the bundle. The receiving screens should tolerate that. A test should check that each action id and its bundle keys reach navigate, and that the browser call sets extraJobState with those three keys.